GroupReplyAsyTask builds its request parameters with roundabout string conversions that are hard to read. The same pattern recurs across the other async request tasks. The user id and topic id should be sent as plain strings, with the request values left exactly as they are now.

GroupReplyAsyTask currently sets utrReplyUserId and utrTopicId by wrapping String.valueOf of getFmUserId() and getUtId() in a new StringBuilder and then calling toString() right away. The builder adds nothing. It copies a string that String.valueOf has already produced, and it splits each put across two lines. The resulting text is the same decimal form either way, so dropping the wrapper leaves the parameter map unchanged. That includes a null id, which String.valueOf renders as "null" in both forms, if the getters return boxed types.

I'm making String.valueOf the single call rather than switching to concatenation with an empty string, because it says what is meant. The same wrapper shows up in the other tasks: GroupOwnerDelUserAsyTask, GetUserInfoAsyTask, InviteToJoinGroupAsyTask, GroupNoticeReplyAsyTask and GetUserGroupListAsyTask. I'll change those the same way. For the URL builders I'll use plain concatenation of ServerConfig.baseUrl and the path. A test should confirm that the JSON produced for a given user id and topic id is unchanged.